In OverSeaMainActivity's view setup, the bottom tab labels for create, mine and template are still cast explicitly to SuitableSizeG2TextView when looked up. The neighbouring lookups already rely on type inference. These casts are redundant noise and trigger IDE warnings, so they should go, with no change in behaviour.

While the activity binds its views, createText, mineText and templateText are each fetched with findViewById and wrapped in a cast to SuitableSizeG2TextView. Every other lookup in the block, such as createImage, templateLayout and the red dots, is a plain findViewById call. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably what the IDE flags as a redundant cast.

I'll drop the three casts and leave the calls as they are. This only compiles if those fields are declared as SuitableSizeG2TextView, or as a supertype the inference can meet, and the build will show that. The runtime behaviour is the same either way: a layout mismatch used to throw ClassCastException at the cast and now throws it at the inferred assignment. No other code needs to change. No new test is needed beyond a successful build and the tabs still showing.